A lesson can never be launched from this checker. Even when the profile is allowed, the entities are available and the network is up, the check always ends with NO_JABBER. It should report that the lesson can be launched when the user is logged in and the realtime connection is up and logged on. Otherwise teachers and content developers cannot start lessons at all.

Today checkLoadState runs its checks in order: profile role, entity availability, then network. It then calls dataProvider.isLoggedIn() and discards the result. Next it calls requireNonNull on SessionManager.getMainSession(), which throws when there is no main session. After that it returns NO_JABBER unconditionally. The comment even admits that the jabber connection is never reported as available, so CAN_BE_LAUNCHED is unreachable. The lesson's room lives on the realtime socket, so the missing piece is an actual check of that connection. I get the JClient through the session component's search component. If dataProvider.isLoggedIn holds, jClient.isConnected() is true and jClient.isLogonInJabber() is true, I return CAN_BE_LAUNCHED; otherwise I fall through to NO_JABBER.

I keep the existing order and the requireNonNull behaviour as they are rather than turning a missing session into NO_JABBER. A null profile still passes the role check. The accessor names used here probably change elsewhere in the project, so I need to follow them. That means getProfile instead of getProfile2, AppComponentHolder.hasNetwork() instead of the networkMonitor call, and isLoggedIn as a property, and each of those still needs a look. Tests should pin down three things. CAN_BE_LAUNCHED comes back only when all three connection conditions hold. NO_JABBER comes back when any one fails. The earlier states are still returned before the connection is consulted.